The marry-mode test in MarryTest decides whether a seat's MVP badge is showing by checking only whether its ImageView drawable is null. A badge can hold a drawable that has no picture in it, such as a BitmapDrawable with no bitmap. The assertions that a seat has no badge then fail, and the wait for the seat 2 badge can pass too early. The test should count a seat as badged only when an actual picture is shown, so it follows what a user sees.

Right now MarryTest reads the ImageView at R.id.iv_micuser2_mvp or R.id.iv_micuser1_mvp and treats any non-null drawable as a shown badge. It does this in three places: the check after the public stage, the tick that waits for seat 2's badge after the wedding starts, and the check that seat 1 stays empty. The view probably ends up with an empty BitmapDrawable instead of null at some point, maybe from image loading or a reset path. Under Robolectric with the choreographer paused, that would break the null checks and let the wait finish before a real image arrives.

I'll add one private helper, `badged`, and use it in all three places. For a BitmapDrawable, it returns true only when the bitmap is non-null. For any other drawable type it keeps the old rule, so a non-null drawable counts as badged. I keep the fallback because the badge may be a vector or other resource drawable, and treating those as unbadged would hide real badges. The assertNull calls become assertFalse on the helper. The assertNull import goes away, and imports for BitmapDrawable and Drawable come in.

Only this test file changes. The test should pin down three things: seat 2 has no badge during the public stage, seat 2 gets a badge once the wedding starts while seat 1 stays without one, and the over-wedding button is shown.